The rugby team stats view model no longer lines up with the shared team stat model and the rugby stats data it is fed. The shared model now takes its title under the name stringResource, and the incoming per-category stats hold plain floats for each side rather than nullable ones. As a result, every row in scoring, possession, kicking, attack, defence, rucks and mauls, set piece and discipline fails to build. The view model should accept the new stats shape and produce the same rows, titles, icons and percentage flags as before.

Today the view model takes a nullable map of category to stat key to a Pair of nullable Floats. It builds each list of TeamStatModel rows once, at construction, passing a string resource as titleResource, an optional isPercentage flag or imageResource, and the pair looked up by category and key. The lookups chain through safe calls, so a null map, a missing category or a missing key gives a null statValues. The class comment describes this, and the behaviour stays as it is.

The need comes from outside this class. The shared TeamStatModel is now built with stringResource rather than titleResource. The stats map the rugby screens pass in carries Pair<Float, Float> for each entry, with nullability moved up to the whole entry. The neighbouring screens are being brought in line at the same time: they rename parameters such as initialTab, teamsColor, playerBarData and eventsResult, and use the Async type under a Result alias. This class is one more caller that has to match. I have not confirmed the exact type statValues now takes. Because a missing key still gives a null Pair, it is probably Pair<Float, Float>?. I will check that before relying on it.

I will change the constructor property to Map<String, Map<String, Pair<Float, Float>>>? and rename the argument at every TeamStatModel call. I will leave the keys, resources, isPercentage flags and the yellow and red card images alone. I could keep the nullable-float type and convert at the call site, or map each pair inside this class. That would only copy data and keep a nullability that the source no longer has, so matching the incoming type directly is simpler. The class stays a data class whose lists are computed eagerly, so changing the stats still means building a new instance, as the doc says. I will update the doc wording from "pair of nullable values" to "pair of values" so it stays accurate.

The set-pieces-won row needs care. It adds scrums won and lineout throws won for each side and falls back to zero with an elvis on .first and .second. Those two values are defined elsewhere in the class. If they are non-null pairs with non-null floats, the elvis does nothing and the compiler will only warn. If they are still nullable lookups, the fallback belongs on the pair itself, or a missing category would break the sum. I need to look at how scrumsWon and lineoutThrowsWon are declared before deciding whether to touch that expression. The "missing values count as zero" comment must stay true either way.

Other callers of TeamStatModel in other sports probably need the same rename. Whoever builds this view model from rugby match data will have to supply non-null floats, most likely by defaulting absent per-team values when the map is assembled. Both of these still need a look so nothing passes a nullable pair after this.

A test should build the model with a map that has some keys and not others. It should assert that present keys come through as the same pair, and that missing categories, missing keys and a null map give null statValues. It should check that the percentage rows keep isPercentage and the card rows keep their images. It should also confirm that set pieces won equals the sum of scrums won and lineout throws won per side, with zero used for whichever is missing.